The loading animation in UwsNetStatusErrorView is driven through unclear one-letter calls such as d() and m(). These say nothing about what they do and may not match the animation view's real method names. The view should start and stop its loading animation through the animation's readable, named play and cancel operations, so the code is understandable and keeps working.

Right now UwsNetStatusErrorView works loadingAnimView only when isPostMarshmallow() is true. It calls d() in the paths that show the empty layout, which stops the loader before the status or no-content animation appears. It calls m() in the path that shows errorLoadingView, which starts the loader. The names are unclear. They also differ from call site to call site: other views use f(), b(), g() and e() for what look like the same actions. So one action cannot be trusted to carry the same letter everywhere. The animation classes offer playAnimation, cancelAnimation, pauseAnimation and resumeAnimation, so I map each call by what it is meant to do and not by its letter. Here d() becomes cancelAnimation and m() becomes playAnimation.

I keep the isPostMarshmallow() guards exactly as they are, because the animation view is used only on those versions. Sibling views such as UcNetStatusErrorView, NetStatusErrorView, AccountPageLoadingView and BiometricLoginFragment get the same renaming. A test should check three things on API 23 and above. Showing the loading state plays the animation. Switching to the empty or no-content state cancels it. Below 23, neither call should touch the view.